When the invoice screen is reopened with an earlier choice, it shows the right invoice type and content category as selected. But if the user confirms without tapping anything, the saved result falls back to the defaults: the first invoice type and "明细". The values sent back should match what the screen shows, so a user who confirms unchanged settings keeps their earlier choice.

In OpenInvoiceActivity, the restore code reads isInvoiceStatus and invoiceDetail from the intent and calls setChecked on mTab1/mTab2 and on radio_button001–004. As the existing comment says, setChecked only fires the empty onCheckedChanged, not onClick. The click handler is probably where invoice_type and invoice_detail get set, so they stay at 0 and "明细" even when mTab2 or a non-default detail button is preselected. The UI and the state drift apart until the user taps.

I could route the preselection through the click handler, for example with performClick. But that may have side effects I'd need to check. Assigning the fields right beside each setChecked is simpler: invoice_type=1 for state 2, and the matching string for 耗材, 办公用品 and 电脑配件. The state 1, 明细 and fallback branches keep the defaults, which already match. I'll update the comment too. A test should open the activity with state 2 and each detail value, confirm without tapping, and check the returned type and detail.